The lite builder classes in app.proto, such as LazyLiteImpl, extend and take opaque protobuf types (U0_2, H1_2, b1_2) whose meaning is unclear. That makes them hard to read and maintain. They should refer to the real protobuf lite builder, message and or-builder types, with behaviour unchanged.

LazyLiteImpl is a final class with no state of its own. It extends U0_2, implements H1_2, and its only constructor takes a b1_2 instance and passes it straight to super. Those names give no hint of their role. From how they are used, U0_2 is probably the generated-message-lite builder, b1_2 the message it wraps, and H1_2 the or-builder interface. I'm rewriting the class against GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder, so the shape of the class stays exactly the same: a one-argument constructor that calls super.

ExtendableLiteImpl has the same pattern and needs the same rewrite, and other files probably do too. I still need to check every caller that constructs these builders with a b1_2 value. I also need to confirm that U0_2 was really the builder, so that the superclass constructor signature matches. A test only needs to build each class from a default message instance and check that it behaves as a MessageLiteOrBuilder, and then compile the whole project.